The class comment on AppLauncher is long-winded. It spends three lines saying the class is not a real test, what it runs and how long it stays up. It should say the same thing more briefly and keep the run command as it is, so a reader can take it in at a glance.

AppLauncher is a Robolectric-run class, not a real test. Its Javadoc says it starts the app's launcher activity as Android would, follows on to the next screen as on a first run, and prints what that screen shows. It then stays up for -Dlauncher.seconds seconds so its ports can be reached from this machine, and it ends with the mvn command. The wording says more than a reader needs. The text around it, including the new AppTest class, is probably being tidied at the same time.

I only reword the comment to two lines and leave the class, its annotations and its behaviour alone. The comment must still say four things: this is not a test, it launches the launcher and the screen after it, it prints the screen, and it stays up -Dlauncher.seconds seconds for its port. The run command has to stay exactly the same, because people copy it. I am changing a comment only, so no test is needed.